The splash screen's retry button cannot work. The binding's click handler and the retry action need to reach the view model's cipher initializer and its loading state, but both are private. The result is that tapping retry after a failed start does nothing useful. Retry should run the set-up again and then clear the spinner.

Right now SplashViewModel keeps `initializer` (the CipherInitializer) and `loadingState` (the MutableStateFlow behind `isLoading`) private. Only the view model itself can touch them. The generated SplashBindingImpl sets `viewModel.loadingState` to true in `onIndexClick`, then launches a retry action in the view model's scope. That action calls `initializer.initiate(3)` and sets `loadingState` back to false. From outside the class, none of that can compile. The simplest fix is to drop `private` on those two properties. I could add dedicated retry methods to the view model instead, but the binding code already reaches for the fields directly, so exposing them keeps the generated code as it is.

Exposing a MutableStateFlow lets any caller write to it. That's acceptable here, since the only writers are the binding and the retry action. `isLoading` still derives from `loadingState`, so the UI keeps observing LiveData. A test should check that clicking retry flips loading to true. It should then check that loading returns to false once initiate finishes. The new start test also confirms the app launches onto the splash fragment.